The adapters keep their rewarded interstitial ad in a field called interstitialAd. That name hides the ad type, because the field holds a RewardedInterstitialAd and the adapters also keep a rewardedAd beside it. A reader can easily take it for a plain interstitial and misread the reward-gated wallpaper flow. The field should be named for what it holds, everywhere it is read, set, cleared or asserted on, with no change in behaviour.

Right now GreetingsAdapter and StatusSliderAdapter each have a public RewardedInterstitialAd field named interstitialAd. InterstitialLoadCallback sets it on load and clears it on a failed load. The content callbacks clear it on dismissal or on a failed show. WallpaperClickListener reads it to decide between showing the ad and setting the wallpaper at once. I am renaming the field to rewardedInterstitialAd so it matches its type and stands clearly apart from rewardedAd. A wrapper or comment would leave the misleading field in place, so a plain rename is better. I keep the local variable in WallpaperClickListener named interstitialAd, since it is scoped and clear from its declared type.

The field is public, so every access has to move at the same time. That means both adapters, both load-callback and content-callback variants, the click listener, and the javadoc comments that name the field. The tests also touch it directly: GreetingsAdapterTest and ShayariSliderTest assert it is non-null before the countdown and null after the ad path, and GreetingsAdapterTest and SliderRulesTest force it to null for the no-ad path. Those tests should keep passing unchanged except for the name, which shows the behaviour did not change. I should search the project for any remaining reference to the old name.